The platform and enemy classes set Box2D collision categories as bare numbers like 4096, 64, 128, 1 and 0. That makes it hard to tell which collision group a fixture belongs to, and easy for values to drift apart. They should use the game's shared, named category values.

In CastlePlatformTiles, two places build a platform fixture with categoryBits set to 4096 and maskBits set to 17123. One is the initial definition and the other is the redefinition, and a comment warns that the two filters must stay identical. The same 4096 appears across the other moving and crumbling platforms. Elsewhere, 64 marks enemies, 128 marks enemy bullets, 1 marks ground, and 0 marks fixtures that collide with nothing. I am swapping these literals for the named bits on SteelWarrior: PLATFORM_BIT, ENEMY_BIT, ENEMY_BULLET_BIT, GROUND_BIT and NOTHING_BIT. In CrumbleBlock, the 100f pixels-per-unit literal becomes PPM.

The point is readability and consistency, not changed behaviour. Each constant has to hold exactly the value it replaces, so I still need to check the definitions on SteelWarrior, especially that PLATFORM_BIT is 4096 and NOTHING_BIT is 0. I am leaving the mask literals such as 17123 alone this round. That keeps the scope narrow, since they combine several bits. A test should confirm the platform fixtures still report categoryBits 4096 and the same masks in both the initial definition and the redefinition.